The test host blocks every System.exit, including the test runner's own exit at the end of a run, so the JVM cannot shut down. Also, an app that exits in onPause makes pause() throw. Only the app's own exits should be caught, and the host should treat them as the app ending.

Right now the installed SecurityManager's checkExit marks exited and throws a SecurityException for any System.exit call in the JVM. That catches the app's exits, but it also catches the test runner's exit when the run finishes, so the run cannot end the process. I want to allow an exit unless the app itself makes it. To decide, I walk the current thread's stack trace and intercept only when some frame belongs to a class in GameHost's package that is not GameHost itself. Prefix-matching on GameHost.class.getName() also leaves out GameHost's inner classes, such as the anonymous SecurityManager. I probably assume the app classes live in that package. This needs checking, because if they don't, nothing gets intercepted.

Second, pause() calls controller.pause().stop(). If the app calls System.exit in onPause, the SecurityException travels up through that call. I catch it there and swallow it only when exited is set. Any other SecurityException is rethrown. Tests should pin down both cases: an app exit during pause leaves exited true with no exception, and a System.exit from outside the package goes through untouched.